The product page jobs tests check the "book appointment" flow but say nothing about try-on. A shopper who opens a product that supports virtual try-on, such as the Gold Hoop Earrings under Jewellery › Earrings, should see a "Try on" control showing its label on the product page. Tapping it should open the try-on screen with the Mirrar view inside. Without a test, a regression in this path, like a control that is hidden, has zero size or does nothing, would go unnoticed.

The existing tests in this class drive the app through ProductFlows and Screens. They open home, navigate, and assert on dialogs such as BookAppointmentBottomSheetDialog. I want the same style for try-on: reach the product from the listing as a user would, not by launching PDPActivity directly. So I call home.navigator.launchProductListingActivity with the Jewellery / earrings arguments and the "true" flag, which probably marks a try-on-capable listing. Then I wait for "Gold Hoop Earrings" to show, tap it, and take the PDPActivity that opens.

The control lives inside the product page's recycler view, and its view id is pdp_compare_size. That name is unclear for a try-on button, but it is the id the row uses. Rows bind asynchronously, so I wait until the view exists, is shown, and has a non-zero width and height. That way "shows its word" means it is actually laid out, not just inflated. I then tap by the try_on string, not the id, so the test also checks that the label is right. The try-on screen needs the camera. I grant CAMERA through Robolectric's shadow application before tapping, so the flow does not stop at a permission prompt.

The test checks that the next activity is TryOnSDKActivity and that its getCurrentFragment() is a MirrarFragment. This proves the SDK view mounted, not just that an activity launched. No production code changes for this. I still need to check that the test fixtures actually return Gold Hoop Earrings as a try-on product for that listing.